Every network call in the topic screen, and in the flower feed, flower list and flower detail screens, has to cast the result of the presenter's or data source's getService() to ApiService before it can call an endpoint such as deleteFlowerPost, addFriend or searchTopics. The casts clutter each request, need an extra import, and would only fail at runtime if the service type were ever wrong. Now that getService() is meant to hand back the API interface directly, these screens should call their endpoints without any cast, and their behaviour must not change.

In TopicActivity each request method builds a JSON string, passes Global.getHeaders(json) and the JSON to an endpoint, and hands the resulting observable to a subscriber whose onComplete is empty. The endpoint is always reached through ((ApiService) presenter.getService()), or this.presenter.getService() in addFriend and listFlowerGroups. That covers deleteFlowerPost, deleteFlowerThread, addFriend, listFlowerGroups, searchTopics, likeFlowerGroup, getFlowerGroupShare and addFlowerComment. The cast is there only because getService() has so far returned a type too general to expose these methods, and that is also the only reason the file imports com.ixnemex.yanghuadaquan.api.ApiService.

The return type of getService() is probably being tightened, perhaps by making the presenter or its base data source generic over the service interface, or by declaring ApiService as the return type. Either way the call sites get the right static type, and the casts become redundant noise. I drop the cast at each of the eight calls and remove the now-unused import. The arguments, the headers passed, and the subscriber bodies all stay as they are, so the requests sent do not change.

I could leave the casts in place, since a redundant cast still compiles. But that keeps the misleading suggestion that the service might be something else, and it leaves an import that exists only to serve the cast. Another option is to put typed wrapper methods on the presenter for each endpoint. That would touch far more code for no gain when one typed accessor is enough. Removing the casts where they are is the smallest change that uses the new typing.

The same cleanup has to happen everywhere getService() is cast. FlowerFragment and FlowerListFragment use presenter.getService() the same way, including getNewMessageCount with a map argument and searchFlowerGroups. FlowerDetailActivity goes through widgetDataSource.getService() for collectMoment, addForumHistory, removeBlacklistUser and deleteFlowerThread. Each of those files also loses its ApiService import. I still need to check that the presenter each of these screens holds really is declared with the narrowed type. If any field is declared by a raw or more general type, getService() there would lose the interface type and the uncast calls would not compile. I also need to search for any remaining ((ApiService) ...getService()) casts elsewhere in the project so none are left behind.

Nothing here changes runtime behaviour, so the main check is that the project compiles with the casts gone. That proves getService() now exposes ApiService wherever it is used. Beyond that, an existing or simple test that drives one of these calls, for example deleting a post from the topic screen, should confirm that the same endpoint is still hit with the same headers and JSON body. It should also confirm that the subscriber still receives the ResultEntity as before.